Deleting a family member does not clean up after that member. Their prescriptions, reports and doctors stay in the database, and the files attached to prescriptions and reports stay on the device. Removing a member should remove everything that belongs to them, so no orphaned records or storage are left behind. The member add/edit form also needs state it can share: whether the form is showing, and which member is being edited (none when adding). Screens also need to reach the view model's factory.

FamilyViewModel currently holds the Drive helper, daily backup scheduling and a companion Factory. It has no operation that removes a member together with the member's dependents. DoctorDao only has a single-row delete, so removing a member's doctors would mean loading and deleting them one at a time. I'll add a query to DoctorDao that deletes every doctor whose ownerId matches the member, and call it through profileDao. For prescriptions and reports, I take a snapshot of each member's list with first() on the DAO flows before deleting anything. That way the loops don't run against a collection that changes as rows go. For each record I delete its attached files first and then the row, so a file can't be left with no row pointing to it. LocalBackupDeleter deletes the member row and the photo, and it runs last, after all dependents are gone.

File paths come from attachmentsOf, given an empty first argument and the record's files string, which can be null. A null string probably yields no attachments, but I should confirm that. Each File.delete sits inside runCatching, so a file that is missing or can't be deleted doesn't stop the rest of the cleanup.

The form needs shared state. I'll expose the existing _restoreInProgress flow as a mutable restoreInProgressState, because ProfilePhotoSaver and ProfilePhotoReplacer reset it after saving. I'll add errorState to hold the member being edited, null when adding. The names don't describe what they hold, so the comment explains them. I'll also add a factoryOf-named getter for callers that look the factory up by that name. A test should delete a member that has several prescriptions and reports with files, plus doctors. It should check that the files, the rows and the doctors are gone and that the deleter ran. It should also check that a member with no records, and a file that no longer exists, are both handled.